The binding inflater classes have constructors whose parameters are named i, cls, str, str2 and i2. These names say nothing about what each argument means, which makes the classes hard to read and maintain. I want meaningful parameter names, consistent across the inflaters, with no change in behaviour.

MemoryBoardGameInflater's public constructor takes an int, a Class, two Strings and another int, and passes them straight to the FunctionReferenceImpl super constructor. The static INFLATER shows what each one holds: 3 is the arity of the Function3, the class owns the referenced method, "inflate" is the method name, the long descriptor is the JVM signature, and 0 is the flags value. So I am naming them arity, owner, name, signature and flags. Java passes these by position, so renaming them changes no behaviour and no call site. I am keeping the constructor public with the same parameter types, because other code may still construct these objects. I am not restructuring the class or replacing it with a lambda.

The same vague naming also appears in MobileKidBindingInflater, GameScratchBindingInflater, MemoryHomeGameInflater and SettingBindingInflater. I am renaming those constructors the same way so they stay consistent. In MemoryBoardGameFragmentArgs, names like gameLevel2 and str become gameLevel and typeImage. This needs no new behavioural test. The code should compile, and each INFLATER should still report the same name and signature and inflate its layout as it does today.